The helper that says how many creatures make up a stage's spawn wave is called `getRowSize`, and its parameter is a generic `id`. The name reads like a grid or layout dimension, so anyone working on spawning, boss placement or wave-completion logic in the map view has to dig into it to learn that it is really the per-map wave size. Please give it a name and parameter that say what it means, and update every caller. Game behaviour must stay exactly the same, including the per-map counts and the default for maps not listed.

Right now `GameHost.getRowSize(id)` maps a game mode to a count. Modes 0 and 2 give 5, modes 3 to 5 give 8, modes 6 to 11 give 10, and anything else gives 3. In MapView that count sets how many creatures are placed when a wave starts. It also sets the range for the `randomRange(n, count-1) == n` boss draw. Doubled, it is the respawn cap checked against `spawnedTotal`, and it is the value `spawnedTotal` is forced to when the wave is finished early, whether by clearing it or by the boss states in slots 9 to 11. Nothing about it involves rows. It is the number of spawns in a wave for a given map, and the current name hides that at every one of these call sites.

I am renaming it to `getWaveSize(map)`, renaming the parameter, and rewording the default comment to say "wave size". Another option would be to keep `getRowSize` and add a well-named wrapper. That leaves two names for the same thing, and the old one stays misleading, so a clean rename is better. Every use in MapView is a direct call with `game.mode`, so the edit is mechanical. Calls appear in the initial spawn loop, the boss-chance draw, the respawn branch, the three places that set `spawnedTotal` when a wave finishes early, and the final check of `spawnedTotal` against the doubled size. I will not touch the switch cases or their return values.

Other callers may exist elsewhere in the project, for example in GameHost itself or in HUD or progress code. They probably do, so I need to search for every reference and update it, or the build breaks. Because the method is public static, any reflective or string-based lookup would also need a check, though that is unlikely here.

This is a pure rename, so behaviour must not change at all. A small test should pin the returned values for representative maps: 0 and 2 give 5, 3 gives 8, 8 gives 10, 11 gives 10, and an unlisted value such as 1 or 12 gives 3. Beyond that, a successful compile plus a quick play through one wave is enough to confirm the spawn counts and respawn limits are unchanged.